On the unfinished report details screen, a failed fetch or a failed submit gives the user no feedback. The screen just stays as it is. When the response has no report object, the screen probably crashes. Users should see a short message that loading failed, that there is no relevant information, or that submission failed.

The two network callbacks in UnFinishReportDetails have empty onError bodies. When either the fetch or the submit request fails, nothing happens on screen and the user can't tell a failure from a slow response. In the success path, I parse the result with optJSONObject("qsbg"). That call returns null when the key is missing, and the next line calls qsbg.toString() to feed fastjson's parseObject into MageMent. A response without that object would throw there. It probably falls into the surrounding catch, but either way the user gets no feedback.

The fix reuses the existing Toasts.showShort helper. onError on the fetch shows "获取数据失败" and onError on the submit shows "提交失败". Before parsing, I check whether qsbg is null. If it is, I show "没有相关信息" and return early, so mageMent is never assigned from a null object. I'd rather return early than wrap more code in try/catch, because a missing report is an expected outcome, not an exception. A test should check that each of the three cases shows its toast and that a null qsbg does not throw.